When the feedback adapter has no questions, submitting long-stay list feedback sends an empty "{}" payload, so the user's free-text comment and the feedback type are lost. Feedback without questions should still carry its type, a location and any text the user typed.

Right now the click handler in TaggedClickListener builds jsonObject only inside the branch where responseMap is non-empty. That branch adds the response, type, location and feedback fields. When the adapter has no questions nothing is added, and payloadJson ends up as "{}". The comment even says so. Whatever the user typed in charSequence is dropped, and the backend probably cannot tell what kind of feedback it received.

I'll add an else branch for the no-questions case. It sets feedback_type to "longstay_list_feedback" and location to an empty string, and adds feedback only when charSequence is non-empty, so a blank text field doesn't send an empty key. I'm not merging this into the existing path, because that path iterates feedbackFields derived from the responses, and I don't want to fake responses. The comment needs to change to say that only the response field depends on having questions. A test should check that with no questions and with text, the payload contains the type, an empty location and the text, and that with empty text the feedback key is absent.